In two transactional methods of the Oracle assign-pub DAO, the local that saves the connection's original auto-commit setting is misspelled as `atuoCmmt`. The misspelling makes the code harder to read and to search. It should be spelled `autoCmmt`, with behavior exactly as it is now: the value is captured before work starts and restored after commit.

Each of the two methods opens a transaction the same way. It reads `conn.getAutoCommit()` into a local named `atuoCmmt`, turns auto-commit off, does its writes, calls `conn.commit()`, and only then restores the saved value. The name is simply a typo of "autoCmmt". Anyone grepping for auto-commit handling, or reading the restore call next to the commit, trips over it. I'm renaming the local in both places where it is declared and in both places where it is used by `setAutoCommit`. I'm keeping the "Cmmt" abbreviation rather than changing it to something like `originalAutoCommit`, so the change stays a pure spelling fix and matches the rest of the file.

Because the variable is method-local, nothing outside these two methods can refer to it. The compiler will catch any use I miss. Restoring auto-commit still happens only on the success path, as the existing comment says, and I'm not changing that here. There is no behavior change to test. A clean compile, plus the existing tests that exercise these DAO methods, is enough.